On the discount coupon list, the type-4 coupon header can appear more than once. Each loaded page that contains a type-4 coupon adds the same header view to the list again. The header should appear only once however many pages load, so the list does not show or stack duplicate headers.

While loading a page, the loop over couponNew.getEntity() checks each coupon, and when Integer.parseInt of the discount equals 4 it makes viewc visible, calls lv.addHeaderView(viewc), and fills coupon_price from getMoney_info. Only the new page is scanned. Nothing checks whether viewc is already a header, so a second type-4 coupon on the same page, or on a later page, adds it again. Adding an already-attached view as a header is probably what causes the duplicate or broken header.

The smallest fix is to call lv.removeHeaderView(viewc) right before adding it, so the header ends up in the list exactly once. This also keeps the latest money text. I prefer this to tracking an "added" flag, because a flag would need resetting on refresh, and that refresh path still needs a look. A non-numeric discount still throws NumberFormatException, and I leave that as it is. A test should load two pages that each hold a type-4 coupon and check that the list has one header showing the latest price.